The home screen's code does not fit the rest of the app. Its two view fields are bound with no view id, and its lesson list is wired through short, unclear adapter calls and a listener type whose meaning nobody can read. On top of that, when a video lesson is queued and the ad closes, the video list opens with the lesson's title and tag in the wrong order. I want the home screen to bind its list and banner, open the player when a lesson is tapped, and open the video list with the right details. It should also read clearly enough to maintain.

Today `MainActivity` declares `list` and `bannerView` with a bare `@BindView`, so nothing ties them to `R.id.list` and `R.id.bannerView`. The lesson adapter is driven through one-letter calls. `adapter.f(listheader)` adds the header, `adapter.U(...)` registers a `d_2` listener with a method `a(e.b.a.a.a.a<?, ?>, View, int)`, and `adapter.B(position)` fetches the lesson. These are the quick-adapter operations under other names. I'll switch to the library's readable API: `addHeaderView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. This matches the shape `VideoListActivity` and `DownloadActivity` use for the same migration, so the screens stay consistent. Keeping the odd names and only adding comments would leave the next reader guessing.

The real behaviour bug is in `onAdClosed`. For `pendingVideoLesson` it calls `OssVideosActivity.launch(this, getTitle(), getTag())`. As I understand the launcher, it takes the tag first and the title second, so the tag-driven listing currently receives the title. I'll swap the two arguments and confirm the launcher's signature while I'm there. The play-lesson branch keeps its own order into `SimplePlayer.launch`, and I'm leaving it alone. The tap handler's flow does not change either: it stores the item as `pendingPlayLesson` and calls `showAdFlow(false, false)`.

Because the list has a header, I need to check that the position handed to `onItemClick` lines up with `getItem`. That way, tapping the first lesson does not yield the header or the wrong row. The `d_2` import goes away along with its uses. A test should pin down three things. Both bound views must be non-null after the screen is created. Tapping the first lesson row must queue that lesson and, once the ad closes, launch the player with its title. A queued video lesson must reach the video list with its tag and title in the launcher's expected order.